The trade dialog code and its callback classes type lambdas with a project-local `functions` package: `BinaryLambda`, `QuadLambda`, `UnaryLambda` and `functions.Function1`/`Function2`. Elsewhere the same code already uses Kotlin's `Function0`. Callbacks handed across from Kotlin code have to be cast or wrapped into these local interfaces. All lambda typing in the trade and chart code should use the standard Kotlin function interfaces.

In `TradeDialogs`, `settingsMapper` is cast to `UnaryLambda` before it goes into `c2_2.K`, and the share `effect` is cast to `BinaryLambda` before it goes into `RuntimeHelpers.launchedEffect`. The file also imports `QuadLambda`, which matches the `onTrade` type in `TradeSheetLambda` and `SubmitTradeCallback`. `Function0` already comes from `kotlin.jvm.functions`, so the file mixes two families of function types. The plan is to swap each local interface for the Kotlin one with the same arity: unary to `Function1`, binary to `Function2`, quad to `Function4`. I don't want to keep the local interfaces and add adapters. That would leave two parallel type families and still force casts wherever Kotlin-defined lambdas such as `AutoModeEffect` come through.

Swapping one file alone won't compile. The receiving signatures must accept the Kotlin types, and the implementing classes must implement them. That covers `TradeSheetLambda`, `DialogContentLambda`, `SubmitTradeCallback`, `AutoToggleAction`, `TradeSideAction`, `TradeComposables.PlaybackControls`, and the `onAuto` property in `AutoModeEffect`. `c2_2.K` and `launchedEffect` probably need their parameter types checked too. One risk is leftover fully qualified `functions.*` references, since an import sweep alone would miss them. Behavior should not change. A test should check that the share effect still launches and that the trade submit callback still calls `onTrade` with the right side, quantity, candle and stock, and then `onDismiss`.